When the app restarts to switch into DesignCloud, the welcome page opens the new home, but the "DesignCloud available" state stays set afterwards. The restart should count as finished once the welcome page has handed off to the home, so later launches are not treated as a pending DesignCloud restart.

Right now WelcomePageActivity.onCreate builds an Intent to MainActivity. It carries the launch's data and the from-welcome-page extra, and it never touches the DesignCloudAppProvider singleton. A restart into DesignCloud comes through this activity. The new home then opens DesignCloud, but isDCAvailable probably stays true. Any code that reads that flag as "a restart into DesignCloud is still pending" may then act on it again. My fix is to clear isDCAvailable on the singleton in onCreate, before the home intent is built. The welcome page is the one point every such restart passes through, so I don't need to hunt down each path in MainActivity that might read the flag. I will add a short comment saying why the flag is cleared there.

Tests for this belong in MainScreenTest, which already launches WelcomePageActivity under Robolectric. I plan to extend it with DesignCloudAppProvider setup and an @After that resets dcInitInfo, the app version and the member code, so state does not leak between tests. A test should set isDCAvailable to true, start the welcome page, and assert it is false afterwards. It should also check that the home still opens DesignCloud on that restart. I still need to confirm that nothing in MainActivity reads isDCAvailable after the welcome page has cleared it and expects it to be true.